The BusinessHandler callbacks, StoryCommentCallback among them, still use meaningless parameter names like arg0 in onSuccess2 and onFailure. That makes the response-handling code harder to read and review. The handlers should use descriptive names, consistently, with no change in behavior.

In StoryCommentCallback, onSuccess2 takes its response as arg0. It checks whether arg0 is a CodeMsgModel, casts it, and reacts to code "1" by showing the "发布成功，请等待审核通过" toast. onFailure takes a ResultCode, also named arg0, and only shows "请求失败，请重试". The name says nothing about what the value is. The same pattern, sometimes with a bare o, runs through the sibling handlers and through the ResultCallback4 interface, where the names are p0.

I'm renaming rather than restructuring. The success payload becomes result and the failure argument becomes resultCode in every BusinessHandler subclass, so the convention is uniform. Only the parameter and the places it is used change: the instanceof check and the cast. Since this only touches local names, overriding and callers are unaffected. I still need to check that no local variable or field named result or resultCode is shadowed in any of these classes. No new test is needed; the existing behavior, including the toasts, should stay exactly the same.